The find-password screen's presenter still follows the old login shape. Its callbacks (generic success and failure, a password-error hook, a one-argument reset) and the model it builds no longer match the find-password contract it implements. That contract now covers three steps: check that the phone number is registered, send an SMS code, and verify that code. The presenter should fit this contract so the module compiles. Each step's result should reach the attached view through the matching view callback, and nothing should happen when no view is attached.

Right now PasswordPresenter builds a PasswordModel in newModel. It overrides onSuccess and onFailure and forwards each to a view method of the same name. resetPassword(phoneNumber) asks the model to send an SMS code, but only while a view is attached. onPasswordError ends the view's state through onLoginEnd, and showLoginLoading forwards showLoginLoading. LoginContract has been recast as a find-password contract. View2 now declares checkPassword, changePassword, verifyPassword, onPhoneRegistered, onCodeSent, onCodeVerified, onCodeInvalid and showLoginLoading. The view-side interface offers onCodeSent, onPhoneMismatch, onLoginEnd and onAccountMissing. The Model has sendSmsCode, resetPassword(phone, code) and checkPhoneRegistered. Apart from showLoginLoading, none of these old override names still exist on View2, so their @Override annotations fail, and every view call except onLoginEnd points at a method that is gone.

I'll rename the overrides to the contract's callbacks rather than keep the old names beside new ones, because the annotations would break anyway. The result of a code check goes through onCodeVerified, which calls the view's onCodeSent, or through onCodeInvalid, which calls onPhoneMismatch. Once the phone is known to be registered, onPhoneRegistered sends the SMS code, still only while a view is attached. onCodeSent now starts the view's countdown through onLoginEnd. showLoginLoading now reports onAccountMissing. I'll reword the two doc comments to match. newModel will build the model class from the model.mine package whose simple name is also PasswordPresenter. The reason for that name is unclear, but it clashes with this class, so I write it fully qualified and drop the PasswordModel import.

The getView() null guards stay on every forwarding callback. The bodies of checkPassword, changePassword and verifyPassword still need a look to confirm they call checkPhoneRegistered and the two-argument resetPassword on the model. A test with a mock view and model should check each callback's mapping to its view method, that sendSmsCode fires only while a view is attached, and that no view method is called once the view is detached.